Nodes like FlexibleEnumTolerantCADNode register weak property listeners, but the weak wrapper is tied to the node instead of the object being observed. After a node is collected, its wrapper probably stays registered on that object and builds up. Cleanup should detach it from the observed object.

Right now the constructor registers on _booleanCADToleranceUnite for "AvailableOptionsVector" with WeakListeners.create(PropertyChangeListener.class, _listener, this). The third argument is the object the wrapper deregisters from once the delegate is gone, and that is the node itself, not the option it listens to. So when _listener is collected along with the node, the removal attempt probably targets the wrong object and never reaches the option's listener list. The registration is also for a named property, so removal has to be name-aware. The plain create call doesn't tie the wrapper to that name, and here it carries a cast.

I'll use WeakListeners.propertyChange(_listener, "AvailableOptionsVector", _booleanCADToleranceUnite). It takes the property name and the real source, returns the right type, and drops the cast. I'll also fix the comment to say the wrapper is tied to the option. The same pattern appears in the other nodes, so they change the same way. Where the source is something like the SimulationPartManager, it has to be the exact object that is listened on. The _listener field still keeps the delegate alive, and setPropertyWriteAllowedAppropriately still sets the initial state. A test should check two things. Option changes still toggle write access. After the node is released and collected, the option no longer holds a listener for "AvailableOptionsVector".